The knowledge screens (tutorials, hadith, supplications) misbehave in three ways. The "download all" menu item never appears, even when some songs are still missing, so users cannot fetch everything at once. Rotating the device while a list is loading leaves the loading dialog showing, and the late result is sent to the old activity. In the reader, moving to the next item stops the sound but never releases its media player. The download item should show exactly while something is left to download, the loading dialog should close with its screen, and players should be released when the sound stops.

Each of the three fragments works out whether any song is left to download and sets the download-all item visible or hidden. Right after that, an unconditional setVisible(false) always hides it. In FrgSupplications a comment even says the item is "always hidden". The fix is to delete that override and let the count-based branch decide. Each fragment also creates its list-loading AsyncTask as a local variable in its resume path. That means nothing can reach the task once the view goes away. On rotation, the task's dialog_loading stays up and onPostExecute later touches the dead activity. In the reader, Stop_Sound only drops the mMediaPlayer reference, so the native player is never released.

For the loading task, I'll move it into a field in each fragment. In onDestroyView I'll call cancel(false) and dismiss its dialog, and destroy mAdView there as well. I could hold a weak reference to the activity inside the task instead, but that still leaves the dialog on screen. Tying cleanup to the view's lifetime handles both problems in one place. cancel(false) lets a doInBackground that has already started finish, and onPostExecute is then skipped. I still need to check that dismissing a dialog that was never shown is harmless. In the reader, Stop_Sound should release the player before nulling it. Playback setup also needs a flag: when setDataSource or prepare throws, the half-built player should be released, the field cleared, and the panel hidden, so a bad file leaves nothing behind. While I'm there, FRM_RightTutorialItem uses `<= size()`, which lets the index go two past the last item. It should only advance while the index is below size() - 1.

The tests should pin down all of this. On a fresh start with nothing downloaded, each of the three screens shows its download-all item. For rotation, I'll override ShadowPausedAsyncTask's executor so the load is queued but never run. Then I open supplications, check that the latest dialog is showing, recreate the activity, and assert that dialog is no longer showing. Afterwards the queued work is drained so later waits don't hang. For the player, I'll read mMediaPlayer by reflection before tapping the right button, then assert the shadow player's state is END, which is what release() produces.

One edge case is that several resumes replace the task field. Only the latest task is cancelled, which is fine because the earlier ones have already run.